The current test for retrying a failed exam load never touches the screen. It builds the exam view model by hand, takes the whole stub server down, and checks only in-memory state. So nothing shows that a student whose reopened exam fails to load actually sees the failure message, can press "Coba Lagi", gets the questions back, and has the next answer saved to the server. I want that path covered end to end through the UI, with only the questions request failing.

Today the test calls startOnTheServer, shuts the server down, creates an ExamViewModel itself and calls start. It waits for uiState to report an error, brings the server back with serverBack, calls refresh, and then checks that saveAnswer leaves one key in uiState.answers. That proves the view model can recover, but not that the screen shows the error or wires the retry button to a reload. It also never checks that the answer reaches the server. Shutting the whole server down also fails every call the app makes, not just loading the questions, so it is a blunter failure than the one I care about.

Instead I will start the exam normally, then wrap the mock server's current dispatcher. The wrapper returns a 500 for any request whose path contains "ujians/filled" and hands every other request to the original stub. After restartApp the reopened exam should fail to load, so I wait for "Ujian gagal dimuat". Only then do I put the original dispatcher back, so the retry hits a working stub. I click "Coba Lagi", wait for "Berikutnya" as the sign that the questions are on screen, click "A", and wait until server.state.answersOf("U-001") holds exactly one answer. Asserting on the server's state rather than uiState is what proves the answer saved. request.path is nullable, so I force it. The test no longer needs ExamViewModel, so that import goes.

serverBack stays for the other tests. I'm only pulling the port lookup out into its own value before building the new ExamServer, which reads more clearly and behaves the same. The test name changes to describe the retry button instead of a view-model retry.